The wallpaper pager factory still expects the old `ListHolder.Provider<ListState>` list source. The gallery paging sources now produce a different mapper type, so this provider no longer lines up with them. It should accept what the module now supplies so the dependency graph compiles and wires correctly.

Right now `provideWallpaperPager` takes a `ListHolder.Provider<ListState>` and passes it to `instance.provideSecondaryGalleryInteractor`. It wraps the result with `b_2.c`. The gallery layer is moving off `ListHolder` and `StateHolder` in favour of `GalleryPage.Mapper`. The search and similar paging-source factories now return `GalleryPage.Mapper<ListState>`. So this parameter type is stale. Probably the module method it delegates to now declares the new type as well.

The fix is to change the import and the parameter type to `GalleryPage.Mapper<ListState>`. Everything else stays as it is: the parameter name `listProvider`, the delegation, and the `b_2.c` wrap. `ProvideSearchPagerFactory` already has the same edit. I also need to check that whatever the component passes in for this pager really has type `GalleryPage.Mapper`. The wallpaper paging source now returns `GalleryQuery.Request<ListState>`, which is a different type, so the wiring has to be checked. The main test is that the graph compiles and the pager gets built.